The rewards list screen builds its row divider with a bare literal 1 for the orientation. A comment is the only thing explaining that this means vertical. Maintainers want the orientation named so the code reads on its own and matches the cleanup of magic numbers and redundant casts across the app.

Right now AvailableRewardActivity sets up rewardList with mLayoutManager and AvailableRewardAdapter. It then adds a DividerItemDecoration, passing the activity, the integer 1 and R.drawable.list_divider_transparent. A two-line comment explains that 1 equals LinearLayoutManager.VERTICAL and that the transparent drawable gives the gap between rows. The fix is to pass LinearLayoutManager.VERTICAL directly. The comment can then drop the constant explanation and keep only the note about the drawable. The same cleanup is happening elsewhere: SDK levels become VERSION_CODES names, 0 becomes Color.TRANSPARENT, a hex mask becomes ~FLAG_TRANSLUCENT_STATUS, and needless casts around JsonUtils.fromJson and getTask_childrens go away.

The comment itself says 1 equals LinearLayoutManager.VERTICAL, so the value passed does not change and the dividers should render the same. I should still check that the LinearLayoutManager import used for mLayoutManager is the one that provides VERTICAL here. No new test is really needed. A quick look confirming the row spacing is unchanged is enough.